The common module's Java code looks up its layouts, ids, styles and styleables through `CommonResources` rather than the module's own generated `R` class. This indirection should go away so that TitleBarActivity, StateView, BaseDialog, BottomIndicatorView and others reference `com.sylatix.module.common.R` directly.

Right now TitleBarActivity inflates `acitity_titlebar` and finds `titleBar` and `contentView` through `CommonResources`. StateView, BaseDialog and BottomIndicatorView do the same for `state_view_message`, the `BaseDialog` style and the `BottomIndicatorView` styleables. Since these classes live in the common module itself, its generated `R` already provides every one of these names, so the wrapper adds nothing. The simplest fix is to swap the import and the qualifier. A more general resource-lookup layer would be overkill.

The resource names stay exactly as they are, including the odd `acitity_titlebar` spelling. Renaming it would mean touching the layout file too. Behaviour in initTitleBar is unchanged: each call still replaces the window content. I still need to check every other file that imports `CommonResources`, and whether the class can be deleted once nothing refers to it. A build that compiles and inflates these views is the real test. A smoke test that opens a TitleBarActivity subclass and checks that `titleBar` and `contentView` are non-null would pin it down.